Time spans and voltage thresholds are written as raw arithmetic and magic numbers scattered across the view models. Examples are 60 * 1000 * 2 for the history reload window in MainViewModel, day and hour millisecond products in the history screen, and 750/960/1330/1530 voltage bounds. They should live in one shared place so the values stay consistent and are easy to adjust.

In MainViewModel, history reloads when deviceInfo.lastLongTime plus 60 * 1000 * 2 is earlier than System.currentTimeMillis(). The reload also requires that the device is repository.currentDevice, that DetailActivity is in front, that initStep equals 5, and that no history read is running. The two-minute span is computed inline. The same kind of literal appears elsewhere: HistoryViewModel writes a day as 24 * 60 * 60 * 1000 and two-minute rows as it * 60 * 2 * 1000L. If one copy drifts from the others, reload timing and history row spacing stop agreeing. I'll swap the inline product for a shared two-minute constant in the existing Constants object in com.lorririx.battery.app. I'll add its import rather than defining a local val, because the other view models are moving to the same object.

The rewrite must not change behaviour. The constant has to equal 120000 ms, and the strict less-than comparison and all the other conditions stay exactly as they are. One thing to check is the constant's type. lastLongTime plus the constant must still compare correctly against a Long. A test should pin down that a device whose last read is just over two minutes old triggers the reload, and that one read exactly 120000 ms ago does not.